On the PK song-select screen, the rank info, the user's own rank, the song list and the top rankings are loaded through PkApi. The other PK rank requests go through PkRankService, which is being moved to build each endpoint address through the common server-address mapping. That leaves this screen on a separate request path that probably ignores the configured server. The screen should load all of its data through the same PK rank request layer as the rest of the PK feature, so every PK call follows the same server configuration and there is one place to maintain.

PkSongSelectFragment has three places that make requests. The first loads the rank info, through PkApi.getRankInfo, and keeps it in rankSubscription. The second builds a list of tasks. It adds the user's rank only when EnvironmentHelper.isLogin() is true and userRank is null, the first page of 20 songs when songs is null, and the top three rankings when rankings is null. The third is loadSongPage, which asks for further pages of 20. PkRankService is being reworked to pass the endpoint as a @Url argument wrapped in ApiUrls.toServer, against a shared base URL. Requests that stay on PkApi would not get that server mapping. The fix is to route this fragment through PkRankService as well, rather than add the same mapping to PkApi as a second copy.

The calls map directly. getRankInfo becomes requestPkRankInfo, getUserRank becomes requestUserRank, getSongList becomes requestSongList, and getRankingList becomes requestRankingList. The arguments stay as they are: the user id, Integer.valueOf(rankBean.rank_id), (page, 20) and (rank_id, 1, 3). The return types must match what the subscribers expect, which are BaseResponse<PkRankBean> and BaseResponse<PKSongList>. The combined tasks list tells responses apart by the type of their data, not by position, so the new observables must carry the same bean types. Order does not matter there. I still need to check that requestSongList takes (int, int) and returns BaseResponse<PKSongList>. I also need to check that rank_id has a type that fits requestRankingList's int parameter. I should look at whether PkApi has any other callers before I decide to delete it.

A test should confirm that each of the four requests from this screen goes to its server-mapped address. It should check that paging still sends a page size of 20 and that the rankings request still asks for page 1 with size 3. It should also check that a logged-out user gets no user-rank request.